The pressure equation feature still depends on applapi types with meaningless single-letter names (the feature-maker interface `ac`, the settings type `e`, the expression type `k`). Elsewhere in the codebase these types are now referred to by their readable names. This file should use the same names so it keeps compiling against the renamed API and reads consistently with the other features.

PressureEquation implements the feature-maker interface `ac`, and its `b` and `c` overrides take the settings type `e`. It also imports `k` from the variables package. Other features are moving to readable names. ShellSymmetry now implements FeatureMaker and takes ApplMode, and the ssf boundary features use ApplMode and Expression. So this class has to follow, or its overrides will no longer match the interface. I plan to swap the imports to ApplMode, FeatureMaker and Expression and update the `implements` clause and both method signatures. The method names `b` and `c` and their bodies stay as they are. It is a pure rename, so behaviour should not change.

The `h` and `p` imports keep their current names for now. I still need to check whether the body of `b` uses `k` directly, because any such use has to become Expression. After the rename, the build should compile, and the pressure equation should come out the same for a sample model.